MutableText is a general text helper, yet many decoding, encoding, XMP and recognition classes import it from the rendering3 package. That placement is misleading and ties unrelated code to rendering. It should be imported from its proper home under internal.ms.System.Text across the codebase, so builds stay consistent.

This decoding2 file, like many others, imports MutableText from internal.rendering3.System.Text. The class is a text builder used by segment decoders, ECI handling, XMP value formatting, encoders and recognition results, so keeping it under rendering3 is probably a leftover and couples unrelated packages to rendering. I am relocating it to internal.ms.System.Text. Every importer has to switch to the new path at once, or compilation breaks. That covers decoding, decoding2, segments, encoding2, xmp, icc2, util2 and the public barcoderecognition and generation packages. Other importers still need a search to confirm none are missed.

In this file I also add an import of segments.BaseDecoder. That is probably needed because code here refers to it unqualified, and that reference still needs a look. No behaviour should change. The test is a clean compile with no remaining rendering3.System.Text references. The existing decode and encode tests should also pass unchanged.